The recognition dialog's click listener refers to the zing action listener through its enclosing fragments class, which ties the listener to that outer type for a single nested reference. It should depend only on the nested listener it actually uses, keeping the code tidier and easier to read.

Right now RecognitionDialogClickListener imports ZingCreateActions from the fragments package. Its only use of it is in the distance branch, where it builds the negative button with a new ZingCreateActions.ZingActionListener(2). The outer class is never used on its own, so the import pulls in more than the file needs, and the qualified name makes the builder call harder to read.

I'm going to import the nested ZingActionListener directly and construct it as new ZingActionListener(2). The argument and the button wiring stay the same, so the dialog should behave exactly as before. The other option is to keep the outer import and write the qualified name, which is what the code does today, and it is the thing I want to stop doing. Only this file is changing, so I just need to check that ZingActionListener is still a nested class of ZingCreateActions that is visible to this package. A compile is the main check. A simple test that opens the distance dialog and taps the negative button would confirm the behavior has not changed.